The H9s V2 main activity's imports still point at the old package layout, while the neighbouring live and "new" H9s activities are being moved to the current one. The camera classes, AppSession and DebugLog now sit under the app's own package namespace. The capture tasks live under control. The runtime permission check should go through the AndroidX support library instead of a private compat helper. Until this activity matches that layout it probably won't build, or it will bind to stale duplicates. It should resolve the same classes as its sibling activities, with no change in behaviour.

Right now this activity imports CameraApi, CameraConnector, CaptureController and PreviewStream from control. It takes CaptureTask, DeviceManager, ModePopup and ZoomTask from task, AppSession from session and DebugLog from app.flow. Its RECORD_AUDIO check, under an SDK_INT >= 23 guard, calls PermissionCompat.checkSelfPermission. The sibling activities have gone another way. They take CameraApi, CameraConnector and CameraWifiHelper from com.dravivia.icam.sportdv.app.camera, PreviewStream from its control subpackage, AppSession and DebugLog from their com.dravivia namespaces, and the capture tasks from control. For permissions they use ContextCompat. This file is just out of step with them.

So I'll repoint each import at the location the siblings already use. CommandSender, ModeState and EventRegistry keep their current packages. One change that isn't a pure path swap is the captureController field. It is typed and built as CaptureController, and the siblings use CameraWifiHelper in that role, so I'll retype it and construct a CameraWifiHelper. I keep the field name so the call sites stay as they are. I still need to check that every method this activity calls on captureController exists on CameraWifiHelper with the same signature. If one is missing, the compiler will flag it.

For the permission call, ContextCompat.checkSelfPermission takes a Context and a permission string and returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints. The comparison and the requestPermissions branch can stay exactly as they are. I'd rather use the AndroidX call than keep the private compat wrapper alive just for this file. The siblings have already dropped it.

Other classes may still reference the old control.CameraApi or task.* paths, so I'll grep for leftovers before deleting anything. A test should show that the project compiles and that the activity starts. It should also cover the RECORD_AUDIO path: when the permission is missing it still asks with request code 1, and when it is granted it carries on. Preview and capture should reach the camera the same way they did before.